After cropping and saving an image, the cached selection for the current function records the photo's proportion by reading the bitmap after it has already been recycled. The cached proportion should reliably match the saved image's dimensions, so later reuse of the selection shows the correct aspect ratio.

In this coroutine, once the cropped bitmap is written and the result intent is set up, `bitmap.recycle()` is called. Then a coroutine is launched on `Dispatchers.IO` that saves a `UserCustomPhoto` through `NewSelectPhotoBottomDialog.saveSelectionCache`. That photo's proportion string is built from `bitmap.width` and `bitmap.height` inside the coroutine body. So the dimensions are read from a bitmap that is already recycled, on another thread, at some later time. That is a use-after-recycle. Whether width and height still return the right values afterward is something I don't want to count on.

The fix is to compute the "width:height" string before `recycle()` and have the coroutine capture the string instead of the bitmap. I could instead move `recycle()` into the coroutine after the cache save, but that keeps the bitmap in memory longer and makes its lifetime depend on a background job. Capturing a plain string avoids both problems. Nothing else needs to change. A test should check that the cached `UserCustomPhoto` proportion equals the cropped bitmap's real dimensions.